Two problems show up in the plugin's method handler. Calling "update" never completes, so the Dart side's future hangs. Repeated beep setup leaves old MediaPlayer instances unreleased, and a player whose setup fails is dropped without being released. Both leak native audio resources and should be fixed.

In the "update" case the handler calls UpdateUtil.init when currentActivity is non-null and then breaks without touching result. The channel call therefore never gets a reply, and the awaiting Dart future hangs. The reply should be result.success(null), and it should be sent even when currentActivity is null, so I put it after the conditional init rather than inside it.

In the beep setup, a fresh MediaPlayer is built on every call and assigned to the field. Whatever was there before is simply overwritten. Its native player and audio session are never freed, and the comment there describes only the overwrite. I release the existing player before creating the new one. When setup throws an IOException, the catch nulls the field. I release the player first, so the failed instance doesn't linger. Nulling it still keeps playBeepSoundAndVibrate from starting a broken player.

An alternative would be to reuse the existing player via reset(). Release-then-recreate is simpler because the listener and stream settings get reapplied anyway. Tests should check that "update" replies even with no activity, and that a second setup call releases the first player.